The onActivityResult override in MainActivity takes parameters named arg0, arg1 and arg2. Those names say nothing about what each value is, which makes the result-routing logic hard to read and review. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Right now onActivityResult receives arg0, arg1 and arg2. It first offers them to billingProcessor.handleActivityResult and falls back to super when that returns false. It then checks for request 1234 with RESULT_OK to call refreshFirstFragment. Otherwise, when leftMenuPresenter is not null, it stores that presenter's answer in activityResultHandled. Reading "arg0 == 1234 && arg1 == RESULT_OK" means mapping positions to meanings by hand. I'll rename them to the standard Android names: requestCode, resultCode and data.

This is a pure rename inside one method. The signature types and the override stay the same, so callers and the framework are unaffected. Every use inside the body has to switch to the new names, including the calls to billingProcessor, super and leftMenuPresenter, so no stale reference is left behind. I'll keep the literal 1234 and the branch order exactly as they are. No new test is needed beyond confirming it compiles and that the existing result handling still behaves the same.